The parking screens file no longer builds. It still refers to form helpers, payment-QR helpers and form-state members by names that the rest of the project does not provide. These include the recognition result, the sign and QR URLs, the loading and busy checks, the label constants and the submit callback type. I want the file wired to the classes and members that actually exist in the parking UI and QR code packages, with no change to what the lot form or the payment QR dialog show or do. Until then, neither screen can be built or used.

Right now the screens code imports `AppColors`, `ApplyRecognitionEffect`, `ConsumeTouches`, `ExtraFeeFields`, `LoadLotEffect`, `ParkingLotFormState`, `SubmitButtonContent` and `SubmitFormAction` from `app.parking.form`. It imports `LoadQrEffect`, `PaymentQrLabels` and `SaveQrCodeAction` from `app.parking.payment`. The real classes live in `app.parking.ui3` and `app.qrcode` under other names: `ColorValues`, `JsonFormFiller`, `ParkingLambda`, `CreateFormState`, `HttpImageLoader`, `DialogButtons`, `PaymentActions` and so on. As long as the imports point at packages that don't hold these types, nothing in the file resolves.

I'll keep the names used in the body and alias each real class at the import, for example `CreateFormState as ParkingLotFormState`. The composable bodies are long and dense with composer bookkeeping: group keys, dirty-bit shifts and remembered slots. Renaming every use inside them would touch far more lines and make it easy to disturb a flag expression by accident. Adding thin wrapper classes under the old package names is the other option, but it would just be indirection that everything else has to keep in sync. Aliases keep the body readable and keep the fix local to the import block.

The form-state members need real edits because aliases can't cover them. `recognitionResult` becomes `recognizedData`, and `signUrl` becomes `signUploadUrl`. The early and exit QR URLs become `earlyQrUploadUrl` and `exitQrUploadUrl`. The loading checks are properties, not functions: `isExitQrRecognizing` and `isEarlyQrRecognizing`. The busy check is `isSubmitting`. The exit-QR click guard still tests that both the bitmap and the URL are null, so it has to use the new URL property too. The required-marker for the exit time limit still keys off the early-QR URL being non-null, so it stays correct once it reads `earlyQrUploadUrl`. `onSubmit` takes `p3.c_2` instead of `(ParkingLot) -> Unit`. I still need to check that every caller passes something of that type, and whatever invokes `onSubmit` inside the form probably has to match its call shape.

On the payment QR side, `HttpImageLoader` takes four arguments: url, target bitmap state, context and a fallback state. The old call passed a trailing `null` that no longer fits. `HttpImageLoader` now runs as the `suspend (CoroutineScope) -> Unit` block itself, and its fallback target is a `Y_2<Boolean>`, so I need to confirm that `loadFailedState` is a Boolean state and not a bitmap state. `PaymentActions` kind 0 now takes a `CoroutineScope` and an `R.Y_2`, and launches `BitmapSaveDispatcher` directly, so the remembered save action should build against it. The button labels are `DialogButtons.saveButtonStyle` and `closeButtonStyle`.

`ParkingLambda` has no no-arg constructor. It takes a kind and a payload, so the touch-consuming overlay becomes `ConsumeTouches(2, null)`. That assumes kind 2 is the branch that swallows touches, and I'll check that in `ParkingLambda` before relying on it. The Compose block that renders the payment QR calls `ParkingScreens.PaymentQrScreen`, so the function it targets has to be exposed under that name. That needs a look too.

The first check is simply that the file compiles. Beyond that, a UI test should pin down the parts of the behaviour the renames touch. The exit-QR box is clickable only while neither a bitmap nor an uploaded URL is set. Each picker shows its spinner while its QR recognition runs. The exit limit is marked required once an early-QR URL exists. The submit button is disabled while the form is submitting. In the payment dialog, a failed load should set the failure flag, a non-http URL should leave both states untouched, and tapping save should start the bitmap save.